The period detail presenter no longer builds against the reworked shared helpers. The calendar extensions for year and day, the `SLUtils` accessors for today's date and the last date of the month, the week model's "contains today" flag, and the data source's period and pregnancy list accessors have all changed shape. The presenter needs to compile again and behave exactly as before: same calendar range and scroll position, same today and yesterday marking, same end-date capping, same delete rule. A list from the data source that comes back as nothing should be handled as an empty list instead of failing.

The presenter builds a calendar from January 1 of last year, moved back to the locale's first day of that week. The range runs to twelve months past the end of the current month, and the scroll target sits two weeks into the current month. Each day cell takes its label from the calendar's day and is flagged when it equals today. The flag is also set on the enclosing week. Elsewhere the presenter caps a computed end date at today, gathers pregnancies and past or running periods to check ranges, and offers deletion only when at least two past or running periods exist. All of this reaches into helpers whose surface is shifting underneath it.

The causes are all API-shape changes, not logic changes. `getYear()` and `getDay()` on `Calendar` are now read as the extension properties `year` and `day`, so both the imports and the call sites need updating. `SLUtils` goes the opposite way: `lastDateOfMonth` and `todayDate` are now reached as the functions `getLastDateOfMonth()` and `getTodayDate()`. On `CalendarModelWeek`, the flag I set is now named `containsToday`, not `isContainsToday`. The data source accessors `allPregnancyItems`, `allPeriodItems` and `allPastAndRunningPeriodItems` are probably typed as nullable lists now, so passing them straight into `getSortedPeriods`, the week-list generator, or a `size` check stops compiling.

For the lists, I'll append `orEmpty()` at each read. Another option is `!!`, which the manual start presenter uses for `getPeriodFromId`. That fits a single record looked up by id, where there is no sensible fallback. For a collection, empty is an honest answer: no pregnancies means nothing to overlay, and no periods means nothing to sort. I could also add compatibility shims on the helpers so the old names keep working. But the sibling presenters are being moved to the new names at the same time, so shims would just leave two spellings to maintain.

Edge cases follow from the empty fallback. If `allPastAndRunningPeriodItems` yields nothing, its size is 0, so `notifyPresenterDeleteClick` does not offer deletion. That is the same outcome as having fewer than two periods. In the range-validation method, empty pregnancy and period lists simply contribute no date ranges to the aggregate. The sorted-periods getter hands an empty list to `getSortedPeriods`, which presumably returns empty. The date helpers should return identical values. I still need to check that `day` means the same calendar field `getDay()` did, probably day of month, since it drives the cell labels.

Beyond this file, the manual start presenter and the pregnancy detail presenter need the same edits. The pregnancy presenter also now reads the activity's start-date-selected state through a call, not a property. `DBDataSource` is where the nullability is being settled. Some accessors, like the calendar selection and daily entry ones, become non-null there. I should check whether the period and pregnancy accessors end up nullable too. If they are non-null, the `orEmpty()` calls are harmless but redundant.

Tests should fix the behaviour so the rename can't quietly change it. The generated calendar should start on the first day of the week containing January 1 of last year. A week containing today should have `containsToday` set, and only the matching day should be `isToday`. An end date eight days after a start near today should be capped at today. Deletion should be refused with zero or one past or running periods and offered with two. The calendar should also build when the data source reports no pregnancies or periods.